In the pager binding, the RelativeLayout field for the "create" button is named rootLayout. That name reads like the page's root container, and it hides that the fragment and tests treat this view as a clickable create-AI button. The field should carry a name that says what the view is for, so callers read correctly.

PagerBaseBinding exposes a RelativeLayout called rootLayout, along with recyclerView and viewPager. The constructor sets it positionally. TabFenveLiaFragment attaches its FenveLia_CreateAi_Click handler to binding.rootLayout, and GenerationTest clicks that same field to open the generation screen. So the field is really the create button, and its name misleads anyone who reads the code. I'll rename it to buttonCreate in both the field and the constructor parameter. Sibling bindings such as SettingsBaseBinding2, HomeBinding2 and WallpaperItemBaseBinding get the same kind of rename.

The constructor's argument order and types stay the same. Its doc comment still holds, because the three types differ and a misordered argument still fails to compile. The field is public, so every reference has to move with it. That covers the fragment's setOnSafeClick, the test's performClick, and probably any subclass or layout id that fills this binding, which still needs a look. The existing GenerationTest path already checks the behavior through the renamed field: clicking buttonCreate should start GenerationWallpaperActivity.